EmailPanel's batch and custom email lists no longer compile. When a row is opened for editing, the code asks each CustomEmail for its entity type through an accessor that has since been renamed. The editor dialog needs to open again from both lists and receive the same type value as before, so that users can edit email items.

There are two places where EmailPanel opens an EmailItemDialog for a selected row: one reads from getBatchList and one from getCustomList. Both cast the row to CustomEmail and pass oEmailItem.getEntityType(), the email item, and the read-only flag. The accessor names in the email setup model are being renamed across the codebase. In the tree code, for example, EmailNamedItem's getDataType becomes getType, and in ConfigItems the template key lookup also becomes getType. CustomEmail's type accessor is now getType, so both call sites have to follow. I'm renaming the call instead of adding a getEntityType alias, because an alias would keep two names for one concept and go against the rest of the rename.

The dialog arguments and the rest of the handler logic stay unchanged. I still need to check that CustomEmail.getType returns the same kind of value EmailItemDialog's constructor expects. I also need to search for any other getEntityType callers on CustomEmail. A test should open the editor from a batch row and from a custom row and confirm that the dialog receives the item's type.